The field names in AppSearchViewModel and ExportViewModel do not match what the fields hold. For example, AppSearchViewModel.countFlow actually carries the app type filter preference, dataFlow and settingsFlow carry the colorful-cards and fancy-droids settings, and ExportViewModel.exportJob is the paged result state. The call sites then pick up misleading local names such as showFilterDialog, rawAppsFlow and totalAppsFlow. Anyone reading or extending these screens is likely to wire the wrong flow. The fields, and the names that depend on them, should say what each value really is. Behaviour must not change.

Right now AppSearchViewModel builds dataFlow from dataStore.colorfulCards and settingsFlow from dataStore.fancyDroids. It builds countFlow from dataStore.appTypeFilter, which is a filter preference and not a count. Further down, a local called purchaseFlows observes the "apps" table and feeds hasAppsFlow, which starts as TRUE. Nothing in that code relates to purchases. ExportViewModel has the same problem. exportState is the AppsByApi argument, exportFormat is the VersionInfo resolved once from targetApi, and exportJob is the paged result state that follows appTypeFilter. The names probably came from guesses about intent, and they now send readers the wrong way.

I'll name each field after its source. That gives colorfulCardsFlow and fancyDroidsFlow in both view models, appTypeFilterFlow in the search view model, appsByApi and version for the export arguments, and resultState for the paged flow. That last name lines up with the resultState field AppSearchViewModel already has. The local becomes appCountFlow, since it re-queries on changes to "apps" before being mapped to hasAppsFlow. Another option is to describe how a value is used, for example "showFilterDialog". I'm not doing that, because the same flow backs the entry bar content and may gain other readers. Naming by source stays true. I'll also fix the comment that mentions countFlow, so it doesn't go stale, and the ExportViewModel comment that mentions exportJob.

These are public fields, so every reader has to change along with them. In AppItemComponents, the search screen reads appTypeFilterFlow, colorfulCardsFlow, fancyDroidsFlow and hasAppsFlow. Its composed state locals get matching names, and ListContentBuilder gets those locals in the same argument positions. The export screen reads resultState.z. TaskRunner's filter branch and DeferredAction case 27 read appsByApi. The title lambda reads version.displayName. I also need to search the project for any other reader of the old names before calling this done. The separate flow2 and flow3 copies stay as they are, because changing them is outside a rename.

Behaviour should be identical, so compilation is the main check. A useful test still pins down the wiring. The search view model's appTypeFilterFlow should reflect the stored appTypeFilter. colorfulCardsFlow and fancyDroidsFlow should each track their own preference and not be swapped. hasAppsFlow should start TRUE. For the export view model, version should come from appsByApi.targetApi, and resultState should re-query when the filter changes. The swap risk is highest in the ListContentBuilder argument order, so that deserves a look in review.